On the settings screen, when the version check finds a newer release with force "0" and the user goes on to update, the update dialog's release notes can describe something other than the version it downloads. The notes should come from the same server entry that supplies the download address, so users see what they are actually installing.

In getUpdateVersion, each server entry newer than localVersion with force "0" sets isUpdate and url. If several qualify, the last one wins. The "gxnr" value from that entry is never stored. onPermissionsGranted then builds VersionUpdate with url but passes the gxnr field to checkUpdateInfo, and the loop never sets that field. The notes and the link can therefore come from different places. I will keep the entry's "gxnr" in its own field, newGxnr, assigned right next to url. Both then follow the same last-qualifying-entry rule. I am not reusing gxnr because other code in the class probably reads it, and I don't want to change that behaviour.

A few edge cases. optString gives "" when an entry has no "gxnr", so the dialog shows empty notes rather than stale ones. Entries with a force other than "0" leave both fields alone. If nothing qualifies, newGxnr stays null. I still need to check whether onPermissionsGranted can run in that case. A test should feed two qualifying entries with different url and gxnr values. It should then assert that checkUpdateInfo receives the notes of the entry whose url is used.